The request helpers in HttpDataUtil (login, password reset, verification code, update check and WeChat pay order info) each parse the response into a local variable named temp and then return it on the next line. The same kind of lint-level noise appears elsewhere in the project. We want these helpers tidied so static-analysis warnings about redundant locals go away and the methods are shorter to read. Behaviour must not change: each helper should return exactly the same parsed object, or null, as before.

Each public static method in HttpDataUtil builds its parameters or takes a JSON string, gets an HttpDoRequest instance, sends the request through doPostForm, doGetRequest or doPostJsonRequest, and keeps the response string. It then calls JSONUtils.fromJson with the target class (RLoginInfo, RModifyPwd, RSimple, RUpdateInfo, RspWxPayOrderInfoBean), stores the result in temp and returns temp. That variable adds nothing. It is the "local variable is redundant" pattern inspectors flag, and it is repeated five times.

The fix is to return the fromJson call directly in each method. I am leaving responseStr as a named local on purpose. It separates the network call from the parsing and is a natural spot for a breakpoint or a log of the raw body. Folding everything into one expression would save a line but hurt debugging. The parameter building and the form-body comment about keeping the password out of the URL stay as they are. Whatever fromJson does with a null or malformed responseStr, which probably means returning null or throwing, is unchanged, because the same call gets the same argument. Callers see the identical value and type.

This is part of a wider warning cleanup. In HttpDoRequest an unused responseCode read goes away. In IPCity a copy of the already-final callback parameter goes away. ActChangeSkin uses Bundle instead of the fully qualified android.os.Bundle. UniformDialogActivity uses primitive boolean for getBooleanExtra results, avoiding boxing. None of this needs new tests. Existing tests of these helpers, if there are any, should still pass, and they should pin down that a canned JSON string yields an equal object and that a failed request behaves as before.